The definitions in the `RemoteActionCompatParcelizer` module do not use Koin's own types. Each factory casts its two `invoke` arguments to `FenceUpdateRequest$Builder` and `FenceQueryResult`, and it pulls its dependencies through `GradientDnsDTO` instead of the scope. When Koin runs these definitions, it hands over its own scope and parameter objects. So resolving things like the connection callback, the password-recovery model, the notification stub or `AppService` is likely to fail.

Every factory in this module should accept what Koin actually supplies and resolve its dependencies through the normal Koin lookup. That way the screens that rely on these objects can be built.

Each factory object here extends `FunctionBase(2)` and implements `Function2<Any?, Any?, Any?>`. Its `invoke` casts `first` to `FenceUpdateRequest$Builder` and `second` to `FenceQueryResult`, then passes both to a typed helper: `create`, `run`, `read`, `release` or `cancel`. The helpers that need other objects call `receiver.GradientDnsDTO(kclass, qualifier, parameters)` with a null `Qualifier` and a null `Function0<*>`. They then cast the result to `AppService`, `ServiceClient`, `INotificationSideChannel$Stub`, `CardSelected`, `PasswordRecoveryParameters` or `NotLoggedActivity`.

These lambdas sit inside a module built with `ModuleDsl.createModule`, so Koin is what invokes them. Koin passes a `Scope` and a `DefinitionParameters`. It is unclear what `FenceUpdateRequest$Builder` and `FenceQueryResult` are meant to be. They are probably not what arrives at runtime, and in that case the casts in `invoke` would throw before any dependency is resolved. I want the declared types to match what Koin supplies, and the lookups to go through `Scope.get`.

I will keep the structure as it is and only retype it. Every typed helper will take `(receiver: Scope, result: DefinitionParameters)`. Every `invoke` will cast to those two types. Each `GradientDnsDTO` call becomes `receiver.get<T>(kclass, qualifier, parameters)`, and the null parameters holder becomes `Function0<DefinitionParameters>?` so it fits `get`'s signature. I could rewrite these as idiomatic Koin DSL lambdas instead, but that would reshape every definition and the surrounding module wiring. Swapping the types keeps the change mechanical and easy to review, and `Qualifier` is already the type used for the null qualifier. The stub lookup in the connection-callback factory is the only `get` call without an explicit type argument. It relies on the cast that follows it, so I will confirm it still infers correctly.

This retyping is not limited to this file. `CardSelectedEmitter`, `AccountFenceHandler`, `DisclaimerListener`, `CategoriesFenceHandler` and `FenceCreatorHandler` follow the same pattern and need the same treatment. Where they used `getFenceStateMap?` as the qualifier type, it should become `Qualifier?`. `CategoriesFenceHandler` declares its `Function2` generics explicitly, so its supertype and `invoke` signature change as well. Other definitions probably exist elsewhere that still use the old types. I need to search for any remaining `FenceUpdateRequest.Builder`/`FenceQueryResult` receivers and `GradientDnsDTO` lookups.

Some edge cases need attention. Several helpers call `Intrinsics.checkNotNullParameter` on `receiver` and `result`; in this file the receiver name is the plain literal `"$receiver"`, and the result name is passed through decoding helpers. Those checks stay in place and now apply to the Koin objects. Koin always supplies a non-null `DefinitionParameters`, even when it is empty, so they should not trip. Some factories take branches depending on counter parity before or after the typed call. I am not changing that logic, only the types the calls use. The factories for `NotLoggedActivity`, `CardSelected`, `MessageHandler` and `AppService` ignore the receiver and parameters apart from their signatures, so for them the change is purely about the declared types.

A test should start Koin with this module, along with the other modules it depends on. It should then resolve `MediaBrowserCompat$ConnectionCallback`, `PasswordRecoveryModel`, `PasswordRecoveryParameters` and `INotificationSideChannel$Stub` without a `ClassCastException`. It should also check that each resolved object received the `ServiceClient`, `AppService` and `CardSelected` instances registered in the container. A small unit check that calls `invoke` directly with a real `Scope` and an empty `DefinitionParameters` would pin down the cast contract itself.